The diagram selection mode is out of step with the diagram mode and view API that the relation-editing modes now use. It still calls the older names for rectangle selection, screen-to-diagram coordinate conversion, command sending and reaching a line figure's presentation holder. As a result it no longer fits with the rest of the mode layer. The wanted outcome is the same selection behaviour as before: rubber-band selection, double-click opening of properties, nested diagrams, hyperlinks and traceability views, and submachine or popup commands. All of it should be expressed through the current API, so that the modes share one vocabulary.

Right now the selection mode does its rubber-band selection in two ways. When hit flags apply, it already calls `diagramView.selectInRect(rect, hitFlags, true)`. Otherwise it falls back to `diagramView.selectInside(rect, 1)`. It converts mouse positions to diagram coordinates through `diagramView.getCoordinateConverter()`. It sends every command it builds through `dispatchCommand`: the property view, nested diagram, traceability view, hyperlink, submachine and popup commands. When it matches candidate lines against a source figure, it reads their holders with `LineFigure.getHolder()`. The relation strategies are moving to `getPresentationHolder()`, `viewContext` and `diagramView.refresh()`, and `RelationStrategy` now extends `DiagramMode` directly. So this class is the one still speaking the old dialect.

The fix is mostly a rename, done call for call, with no restructuring. Commands go through `fireCommand` instead of `dispatchCommand`. I need to confirm that `DiagramMode` offers `fireCommand` with the same meaning: it should deliver the `CommandEvent` synchronously before the code goes on to `e.consume()` or `openByElementType`. The double-click path relies on that order. Coordinate conversion moves to `diagramView.getViewSettings().toModelX/toModelY`. I'll check that the view settings apply the same zoom and scroll offset the old converter did, or hit testing will drift at non-default zoom.

For the fallback selection I'd rather call `selectInRect(rect, 1, true)` than keep a separate `selectInside`. The other branch already uses `selectInRect`, and having one entry point keeps the two paths from drifting apart. The risk is meaning. The old call was "select what lies inside", and I have to check that passing 1 as the flags with `true` as the last argument gives containment semantics rather than intersection. If it doesn't, a drag that only grazes a node would start selecting it, which is a visible change.

For the line-holder lookups I'll use `getPresentationHolder()`. The relation modes already call it on their `DiagramContext` target. I still need to confirm that `LineFigure` exposes the same method and returns the same object `getHolder()` did. The null check on `lineHolder` and `holder` stays in place, so a line without a holder is still skipped rather than cast badly. Any other class that calls `dispatchCommand`, `selectInside` or `getCoordinateConverter` probably needs the same treatment, and I should search for those names before I'm done.

Tests should pin down behaviour, not names. A drag rectangle in the fallback branch should select a node fully inside it and not one that only overlaps it. A mouse event at a known screen point under a non-default zoom should map to the same diagram point as before. A double-click on an element should fire the property-view command and then the nested-diagram or hyperlink command, in that order, with the event consumed. Line-to-line matching should still find related lines and skip lines whose holder is null.